RenderState2 keeps its enabled flag, mode, target rect, kind and style private, so code outside the class cannot read or adjust them directly. Other parts of the app need that access. These properties should become publicly readable, and the mutable ones publicly writable.

Today RenderState2 hides enabled, mode, target, kind and style behind private modifiers. The only entry point the file clearly exposes is setEnabled(z: Boolean), so callers elsewhere cannot inspect the current RenderKind or RenderStyle, or swap the mode drawable id. The simplest fix is to drop the private modifier and keep each declaration's var or val as it is. That way target stays read-only as a LayoutRect, while enabled, mode, kind and style become settable. Writing separate getters would only add noise when Kotlin properties already provide them. The same kind of widening happens in PairSyncViewModel, where busy becomes public, so this fits a wider effort to open up state.

I need to watch one edge case. A public enabled property next to the explicit setEnabled function could cause a JVM signature clash, because the property's setter compiles to setEnabled(Boolean). That needs checking, and setEnabled may have to be renamed or folded into the property. Direct writes also skip any side effects setEnabled performs. A test should check that external reads see the defaults, which are false, DrawableIds17.dot_pointer, RenderKind.NONE and RenderStyle.PULSING, and that writes are kept.